The article screen in Page5Activity no longer builds. It still uses a base activity, an ad request builder and params, an action-bar accessor and an ad-load call that the project's other screens have stopped using. It also hands the list's layout manager a number where a context is expected. I want this screen to compile and behave like the other article screens: hidden action bar, a vertical searchable list and a banner ad at the bottom. Right now it blocks the whole app from building.

Page5Activity extends base.BaseActivity and builds its banner request with ads.AdRequestBuilder and ads.AdRequestParams. It hides the bar through getSupportActionBar().hide() and loads the ad with adView.loadAd(...). The sibling screens (Page9Activity, Page11Activity, the quiz screens) and the listener classes are all moving to one shared set of types. The base is f.m_2, the ad request is built from A1.f_2 with a flag of 4 and wrapped in A1.g_2, the bar is hidden with j().Y(), and the ad call is AdView.a(...). Those old names are probably gone project-wide, so this file is left pointing at things that no longer resolve. The names of the new types are unclear, but they are what the rest of the code uses, so I match them rather than adding adapters back to the old API.

There is also a separate bug. new LinearLayoutManager(1) passes an int, but the constructor needs a Context. I pass this, which gives the default vertical list that the other article screens describe.

The edge cases stay as they were. j() finds no action bar if the theme lacks one, so Y() would fail. The existing comment about needing a theme with an action bar still applies, and I reword it to refer to j(). findViewById(R.id.adView) must still find a view or the ad call fails on null. The request flag stays 4, the same as everywhere else. Any other screen that still uses the old names needs a look too.

A test should open Page5Activity and check three things: the action bar is hidden, the RecyclerView has a vertical LinearLayoutManager showing itemList, and the banner receives a load request.